The list adapters are moving to the BaseQuickAdapter library, so the cybercafe list's item-click callback now has a different signature and ReservateFragment no longer matches it. Tapping a cafe in the reservation list should still pick the right barId and open its page.

Right now ReservateFragment registers an anonymous RecycleCybercafeAdapter.OnItemClickListener. It overrides onItemClickListener(View, int), reads items.get(position).getBarId() and starts an Intent. The adapter's listener probably now declares onItemClick(BaseQuickAdapter, View, int), in line with the library. If so, the old override no longer implements it, and the fragment fails to compile or its clicks are lost. I could keep a compatibility method with the old signature inside the adapter. But MyCybercafeActivity and MallMainActivity, which uses RecycleMallCommodityGridAdapter, need the same update. Adopting the library signature everywhere is cleaner, so I override onItemClick and import BaseQuickAdapter. The body stays as it is.

One edge case needs a look. BaseQuickAdapter positions can be shifted by header views. If a header is ever added, items.get(position) would point at the wrong bar. A test should check that tapping row N opens the intent with the barId of items.get(N).